The audio effect helper, together with the live players, the pusher data source, the event notifier and the voice channel state, is still typed against our own `ICloudMusicLive` wrapper interface. The rest of the push path is moving to the media SDK's `CloudMusicLive` class. Until the helper follows, an SDK engine that the players hold cannot be passed to `applyEffectPackage`, `setSoundEffectWithJsonStr` or `setSoundEffectWithPath`. The helper should take the SDK's `CloudMusicLive` directly. Its behaviour should not change: it stays a no-op until it has an engine, null or empty inputs are ignored, and loading still runs on the IO dispatcher.

`AudioEffectHelper` keeps a nullable `cloudLive` of type `ICloudMusicLive`. It stores that field in `applyEffectPackage`, and every apply method routes through it. The two entry points, `setSoundEffectWithJsonStr` and `setSoundEffectWithPath`, accept an `ICloudMusicLive?`. Each returns early when the string is null or empty or the engine is null, and otherwise launches on `IoDispatcher.io()`. The SDK's `CloudMusicLive` is replacing the interface across the push code: in `CloudLivePusher.cloud`, in the `cloudLive` fields of both players, in `LiveEventNotifier`'s listener type and in `BaseVoiceChannel.cloudMusicLive`. Once that happens, the helper's signatures no longer accept the objects callers actually hold.

I am changing the import and the four type positions: the field, the `applyEffectPackage` parameter and the two `setSoundEffect*` parameters. The KDoc and the inline comment change their wording to match. I could keep `ICloudMusicLive` and wrap the SDK class in an adapter. That would keep an extra layer whose only job is forwarding, while the players already talk to the SDK type directly. So I am changing the types.

The early-return conditions, the "set both fields before applying" ordering and the coroutine dispatch all stay as they are. What needs checking is that every method the helper calls on `cloudLive` exists on `CloudMusicLive` as an instance method with the same signature. The players show that the SDK class differs in places. Listener registration is static (`CloudMusicLive.setOnEventNotifyListener` and `CloudMusicLive.unsetEventNotifyListener`). The camera view is the `mCameraView` field rather than a `getCameraView()` call. Sound playback starts with `startMusicPlay` instead of `startSoundPlay`. If any effect setter was renamed in the same way, the helper's body needs the matching edit, not just the type swap. The compiler should catch this, but I will read each call site rather than assume.

A test should pin down several cases. Passing a `CloudMusicLive` to `applyEffectPackage` applies the package. A null or empty string, or a null engine, in either `setSoundEffect*` method does nothing. Apply methods called before any engine is stored remain no-ops and still return the helper for chaining.